The parcel-reading constructor of SaleItem decodes the boolean fields cancelled, correctable and weighable with a redundant ternary that returns true or false on a comparison that is already a boolean. This is noise that static analysis flags. I want the decoding expressed directly, with no change in behaviour.

Right now the Parcel constructor reads each of cancelled, correctable and weighable as an int. It compares that int to 1 and then runs the result through a ternary that only hands back the same boolean. The comparison alone already gives the value I want, so the ternary just adds clutter and draws a simplification warning. I'll assign the comparison result directly. Any int other than 1, including 0 and unexpected values, still decodes as false, exactly as before. I'm also not touching the read order or the other fields. That matters because the order has to match the write side, and the comment about Type ordinals shows how fragile this format is.

I could have switched to readByte or readBoolean, but that would change the wire format. I'd then have to edit writeToParcel too, and values already stored would stop decoding, so I'm keeping the int encoding. Nothing else needs to change. A round-trip parcel test should confirm that true and false survive for all three flags.